When the track-location request succeeds (result "1"), the app opens the old tracking screen instead of the navigation screen used elsewhere to show the car on a map. It should open that same navigation screen, with the car's last reported position and no phone position, so users see one consistent map view. Server error messages on failure should still appear as a toast.

Right now TrackLocationCallback, on result "1", turns off push alerts, stores localState into owner.extraValue6, and builds an intent for ActivityTrack. It passes the car's coordinates from extraValue4 and extraValue5 as "latitude" and "longitude", or 0 when they are empty, and always sends "lo" and "la" as 0.00. I want that intent to target MyNaviActivity. The extras stay the same, so the navigation screen gets the car position and zero phone position. Its other launch, from the home tab, probably sends a real phone position. The comment contrasting the two launches named MyNaviActivity as the other caller, so I reword it to say "the home tab's launch". I am not removing ActivityTrack here. Whether anything else still uses it needs a look.

The toast helper is being renamed from showToast to show across the callbacks, so the error branch has to call ToastUtils.show or it won't compile. A test should check that a "1" response starts MyNaviActivity with la and lo both 0.0 and the parsed car coordinates, and that a non-"1" response shows the server message.